The vell model's thumbnail path accessor is misspelled as getThumPath, which sits oddly beside getThumbName and the thumb-path variables and keys around it. Callers should use a correctly spelled getThumbPath, with no change to what the method returns or how callers behave.

In SettingVellActivity, the list item view reads vell.getThumPath() into strThumbPath to decide whether to load a thumbnail file. The unknown-vell selection handler also passes getThumPath() to the "profile_unknownvell_thumb_path" shared preference. MyMainListFragment uses the same accessor for display, for the "profile_thumb_path" preference, for upload logging next to getThumbName(), and for deleting the thumbnail file. I am renaming the accessor itself on the vell class to getThumbPath, which probably lives in another file that still needs a look. Adding a correctly named alias and leaving the old one in place would keep two names for the same thing. A clean rename is better.

Every call site has to change at the same time or the build breaks. So I need a project-wide search for getThumPath, including any setter or field spelled the same way. The stored preference keys and their values stay exactly as they are, so data already saved still reads back. There is no behaviour to test beyond the build compiling and thumbnails still showing up.